Confirming a new filter in the history query dialog keeps the current page number and adds the results under the rows from the earlier filter. Applying a filter should instead show a fresh history list from page 1 that reflects only the new filter.

Right now the dialog's click listener calls requestHistory with every filter field on the activity plus the activity's current pageIndex and pageSize. It passes status twice, and I cannot tell from here which parameter the second one fills. The response lands in AskListCallback. That callback takes lastPage and pageIndex from the response, then appends to askList instead of replacing it. So a new filter picks up at whatever page the user had reached, and its rows pile onto the old ones. The append is correct for scrolling to the next page, so I will not change the callback.

The dialog should go through a single activity entry point that clears askList, resets paging to page 1, and then requests with the current filter fields. The pull-to-refresh path probably needs the same thing. I still need to check whether the activity already has such a method. If it does not, the method has to be written so that it also decides which values go into the status parameters. A test should apply a filter while on a later page and check two things: the request asks for page 1, and the list holds only the new results.